The onCreate setup in TreinarJuntosActivity casts every findViewById result explicitly to Button, FrameLayout, TextView, ImageView, CheckBox, AdView or PosterSlider. With current Android support libraries these casts are redundant, and lint and the IDE flag each one, so the warning list is cluttered and real issues are harder to spot. I would like these lookups cleaned up so the screen wiring reads plainly and no longer raises redundant-cast warnings. Behaviour must not change: the same views are found and the same visibility defaults and ad setup apply.

Right now onCreate wires up the screen by calling findViewById for each view and casting the result to the field's type. That covers buttonReward, mAdView, the four frames (frameSelecionarAcordes, frameTutorial, frameReward, frameExercicio), the text views, about fifteen chord-family buttons, textCifra, imageDiagrama, the two hide checkboxes, the crystal-ball image and text, and the PosterSlider. Between the lookups sit the visibility defaults. Reward is VISIBLE. The other frames, textPrepareSe and the crystal-ball pair are INVISIBLE. The ad loads also run in this stretch.

The casts exist because findViewById used to return View. Since API 26 and the matching AppCompat release, the method is generic: it returns T extends View, and the assignment target fixes T. With that signature every cast here is a no-op, and lint reports each one as redundant. The activity extends AppCompatActivity, so AppCompatActivity.findViewById is probably the generic overload. I still want to check the compileSdk and support library versions in the build file. If they are older, dropping the casts would not compile, and then the job becomes a dependency bump rather than a cleanup.

The fix is just to delete the cast at each call and rely on type inference from the field. Declaring local variables or adding helper lookups would add code, not remove it. Switching to view binding or a binding library is a much bigger change than this warning cleanup calls for. Removing the casts is mechanical and keeps every call site and resource id the same. That includes the one odd pairing, buttonMenorComQuintaAumentada bound to R.id.buttonMenorQuintaAumentada. I leave that id as it is, because renaming it would touch the layout and widen the change.

One edge case to keep in mind: inference only works because each result is assigned straight to a field of the concrete type. A lookup used inline, such as chaining a method call on findViewById(...), would infer View or fail to compile and would need an explicit type argument. Every lookup in this block is a plain field assignment, so none of them is affected. The runtime type check is also unchanged. The generic version still casts on return, so a layout whose view type doesn't match the field still fails with ClassCastException at that line, just as before. PosterSlider and AdView are third-party views. They resolve the same way, because the type parameter only has to extend View.

Nothing else needs to change for these lookups. Field declarations keep their types, layouts are untouched, and the visibility calls and comments stay where they are. Other activities in the project probably cast the same way, and it would be worth cleaning them up for consistency. But this task only covers this screen, and this onCreate is the only place I change.

For tests, the behaviour to pin down is that the activity still inflates and starts in the right state. A launch test, for example with Robolectric or an instrumented ActivityScenario, should check three things. The reward frame is visible. The selection, tutorial and exercise frames, textPrepareSe, imageBolaCristal and textBolaCristal are invisible. All the chord buttons are non-null. Beyond that, the main proof is that the project compiles with no redundant-cast lint warnings left in this file.